The settings presenter still imports UserSession from its old session package and reads the avatar through getHeadUrl. The core utility library now exposes UserSession from a different package, with a renamed photo-URL accessor. The screen needs updating so it compiles and keeps showing the user's name, organisation and avatar.

Right now SettingPresenterImpl.start() pulls displayname and ouname from UserSession's user info. It pulls the avatar URL via getHeadUrl() and hands all three to view.onSelectionChanged. The import points at com.quaralia.core.util.session.UserSession. The library has moved UserSession into com.quaralia.core.util.misc and renamed the avatar accessor to getUserPhotoUrl, so this file no longer builds. Other callers are being moved at the same time: the login screen, the BJM settings screen, the contact plugin, and the URL placeholder replacement for {headurl}.

The fix is just to point the import at the misc package and call getUserPhotoUrl(). Everything else in start() can stay as it is. I'm not adding a wrapper or keeping the old name around, because the other callers are switching directly too. I should still grep for any getHeadUrl or old-package imports that remain. A test should check that start() passes the name, ouname and photo URL from the session through to onSelectionChanged unchanged.